The enum-converter interface in the alk package has the unclear name t0_2. That hides its role of mapping wire numbers to enum values with a fallback, so implementers and the fields that hold converters are hard to read. It should carry a descriptive name that says what it does, used consistently everywhere.

CacheConfig keeps a static converter field typed as t0_2 and fills it with a RoutingModeConverter. Across the codebase, classes such as RoutingModeConverter, StatusConverter, TravelModeConverter and SourceConverter implement t0_2 through a single method a(int). That method turns a number into an enum value and falls back to a default when forNumber returns null. The name t0_2 gives no hint of this, so readers have to open an implementation to learn what the field is for.

I'm renaming the interface itself to EnumConverter rather than adding an alias or a wrapper interface. An alias would leave two names for one thing. Every implementer and every holder has to move together: the import lines, the fully qualified references, the field types in NetworkList, RouteOptions, EnumListMessage and RouteOptions5, and even the comment on SourceConverter's @Override. The a(int) signature stays the same, so behaviour does not change. If everything compiles with no reference to t0_2 left anywhere, that is enough. A test could still check that converter.a maps an unknown number to the fallback value.